The confirmation-handler provider for the checkout controller declares its scope as an opaque type, bh.a0_2, both when casting the provider's value and in the static provideConfirmationHandler signature. Nothing says what that type is meant to be. The provider should declare the real coroutine scope type so readers and callers know what to supply, matching the rest of the dependency graph.

Today get() fetches the handler factory first and then the scope, because Java evaluates arguments left to right. It casts the scope to a0_2 and passes both to the static provideConfirmationHandler. That method forwards them to CheckoutControllerModule.Companion.provideConfirmationHandler and rejects a null result through b_2.k. The a0_2 name says nothing, yet the value is plainly the coroutine scope the handler runs in. The other factories I am updating, the embedded vertical-layout interactor and the saved-payment-method mutator, move to kotlinx CoroutineScope at the same time. If this one stayed on a0_2, callers of the static path would need two names for the same thing.

I only retype the scope. The cast, the call order, the argument order, the forwarding and the null check all stay as they are. Anything that calls provideConfirmationHandler directly still needs a look to make sure it passes a CoroutineScope. The module's Companion method probably already takes CoroutineScope, and I should confirm that before relying on it. The test that builds performers from providers uses a bh.a0_2 lambda; it should move to CoroutineScope. A test should pin down that get() still resolves both providers, returns the module's handler, and fails the cast when a provider yields the wrong type.